The library list is bound with its own data binder, apart from the one the other collateral screens use. Library rows should render through the shared collateral binder so they look and behave like collateral items elsewhere, and so fixes to that binding do not have to be duplicated.

Right now LibraryListAdapter builds a LibraryDataBinder from the BaseActivity in its constructor and keeps it in mBinder. Beside it the adapter stores a sort index and the Config it gets from context.getConfig(). The library binder probably duplicates most of what the collateral binding does, and that is why library rows can drift from collateral rows. I am changing the field type and the constructor to use CollateralDataBinder. Its constructor also takes the activity, so the wiring stays the same and the rest of the adapter can keep calling mBinder as it does now.

Other code still needs a look. Every call the adapter makes on mBinder has to exist on CollateralDataBinder with the same meaning, including any column handling that depends on mSortIndex. Any other users of LibraryDataBinder need checking before that class is removed. A test should check that a library cursor row binds to the same views and values it showed before, under each sort index.